The parameter names in the log data sources are misleading. `deleteLogInfo` takes `caller_key`, even though the local source uses that value as the `local_date` key of its cache. A single log entry is called `infos`. These names should be renamed consistently across the interface and every implementation so that callers and readers can tell what each argument is. Behavior must not change.

The `LogDataSource` interface declares `sendLogInfo(LogInfo infos, ...)` and `deleteLogInfo(String caller_key, LogInfo infos, ...)`. In `LogLocalDataSource`, `sendLogInfo` keys the cached map by the entry's `local_date` string, which it reads with `getString(ID_KEY)`. `deleteLogInfo` then removes the map entry under the string it receives. That means `caller_key` is really a local date. `infos` is a single `LogInfo`, not a collection. I want `localDate` and `logInfo` instead. The snake_case name also stands out against the camelCase used elsewhere.

The rename has to land in the interface, the local and network sources, and `LogRepository` together so the signatures stay aligned. In `LogNetworkDataSource`, `deleteLogInfo` is an empty body and `sendLogInfo` only uses the parameter for `getInfoJson()`, so that file needs just the rename. Java parameter names don't affect callers, so no call sites break. There is nothing new to test, but the existing send and delete behavior should still pass unchanged.